Several helpers in JsonUtils3 have parameter and local variable names that mislead readers. Key strings are named `obj`, a value is named `opt`, `putIfNotNull` talks about "minVersion" even though it is a general helper, and `putLong` calls its long argument `jsonObject`. Anyone reading or calling these methods has to work out what each name really holds. The names should describe their roles (key, value) so the merge and put helpers are easy to follow. Behaviour and public signatures must not change.

The key-copying loop and the `deepMerge` loop both take each string from the `keys()` iterator and store it in a local called `obj`. In `deepMerge` the value looked up for that key is called `opt`, so the `instanceof JSONObject` check reads as if it tests the key. `putIfNotNull(Object minVersionObj, String minVersionKey, JSONObject json)` skips a null value and otherwise calls `json.put`. Its parameter names look left over from a single caller and say nothing about its general purpose. `putLong(JSONObject json, long jsonObject, String key)` is worse, because its long parameter is named like a JSON object.

I'll rename only identifiers: `obj` becomes `key`, `opt` becomes `value`, the `putIfNotNull` parameters become `value` and `key`, and `putLong`'s long becomes `value`. I'm keeping parameter order, including `putLong`'s different (json, value, key) order, which its comment already points out. Reordering would break every caller silently, since Java resolves calls by position and these types could collide. Names are not part of the call contract, so this edit needs no change in any other file.

The behaviour that has to stay exactly the same: null values are still skipped in `putIfNotNull`, keys copied before an exception stay in place, nested objects are still merged recursively, and errors still go to `ErrorReporter.report`. A new test isn't really needed. If any exists, it is probably enough to check that `deepMerge` still merges nested keys and that `putIfNotNull` leaves an existing key alone when given null. I'll read each renamed line to confirm every use was updated together with its declaration.